Two local variables in the game list fragment have names that make the code hard to follow. In the indicator scroll-sync logic, the visible child view is called `cure`, which means nothing. In the layout adjustment for the photo setting, the stored preference value is called `position`, which is easy to confuse with the adapter and scroll positions used elsewhere in the same class. Please give both clear, descriptive names so the code reads correctly. Behaviour must not change: the indicator scrolling and the indicator's placement on the start or end side should work exactly as they do now.

In the scroll handling, when `selectedIndex` falls between `firstVisibleItemPosition` and `lastVisibleItemPosition`, the code fetches the view with `indicatorRecycler.getChildAt(selectedIndex - firstVisibleItemPosition)`, reads its top, and calls `scrollBy(0, top)`. That view is held in a local named `cure`. The name's meaning is unclear, and a reader has to work out from the call that it is just the child at that offset. `childAt` follows the getter and says what it holds. I'm leaving the surrounding branches alone: the `smoothScrollToPosition` calls for indexes before or after the visible range stay as they are.

In `adjustLayoutForPhotoSetting`, the value read from `SpUtils.get(requireActivity(), "pref_photo_setting", 1)` goes into a local called `position`. The comment says 1 puts the indicator bar on the start side and any other value puts it on the end side. This method has nothing to do with list positions, but this class works with adapter and visible-item positions elsewhere, so the name suggests the wrong thing. Naming it `photoSetting` ties it to the preference key. I considered a boolean such as "indicator at start", but that would mean rewriting every comparison. A plain rename keeps each `== 1` check word for word, so there is nothing to get wrong.

Each use of the variable has to change with it, and they are all inside this method. The variable decides ALIGN_PARENT_START versus ALIGN_PARENT_END for `indicatorParams`. It decides END_OF versus START_OF relative to `R.id.recyclerViewIndicator` for `gameListParams`. It also decides whether `rightMargin` or `leftMargin` is set to 0. Neither variable is a field or part of any signature, so nothing outside the method is affected. I should make sure the new names don't shadow any field in the class, especially `childAt`.

Since behaviour should be identical, a test only needs to confirm that. With the preference at 1, the indicator should align to the parent's start and the list should sit at the end of it with a right margin of 0. With any other value, both should be mirrored. Tapping an indicator item that is already visible should still scroll by that child's top.